When a resident confirms a priced amenity booking, there is no way to choose between paying now and paying later. Today the booking is simply made. The wanted outcome: after Confirm (and after any signature step), she is asked whether to pay now or later. Paying later leaves the charge on her ledger. Paying now books the amenity and takes her straight to the one-time payment for the amount due. This lets her settle a booking immediately if she wants to.

In the current flow, the party-room test taps Confirm, leaves the optional signature pad empty, taps Next, and waits for the booking to appear in `data.bookings` with the chairs and the $4 total. Once confirmation offers a pay-now or pay-later dialog, that test would stall, because the booking only goes through after a choice is made. So the test should wait for the latest dialog to expose `R.id.tvPayLater`, click it, and then run its existing booking assertions unchanged. I find the dialog through `ShadowDialog.getLatestDialog()` rather than by screen text, since the text lookups work on the activity's views and probably don't reach a dialog window. The class doc should also say that she pays later.

The pay-now path needs its own test. It books the Guest Suite, chooses `tvPayNow`, and checks that the booking is for the Guest Suite, `SpecifyAmountActivity` opens with $25.00 due, the ledger rises by 25, and paying $25 with the saved card brings the ledger back to where it started. The slot-picking steps the signature test repeats can become a shared helper, `priceTomorrowAtTen`. The signature test should still reach the signature pad after Confirm, so the pay dialog probably has to come after signing, not before it.